The node-setup code in many composables calls a helper named `androidx.lifecycle.f_2.z` to write the composite key hash onto a newly emitted layout node. Nobody reading LoginScreen, ChatItem, the date picker or the other screens can tell what that call does without going to find it. The helper should have a name that says it sets the key hash, so this repeated setup block reads clearly everywhere it appears.

Today every layout node in LoginScreen is set up the same way: `setNodeProperty` for the measure policy with `v1.j.e`, for the composition-local map with `v1.j.d`, then the key-hash step, then the modifier with `v1.j.c`. The key-hash step is guarded by `composerImpl.inserting || composerImpl.rememberedValue() != i2`, and inside that guard it calls `f_2.z(i2, composerImpl, i2, function2)`, where `function2` is `v1.j.f`. LoginScreen repeats this block three times, for `i2`, `i3` and `i4`. The helper works, but the name `f_2.z` says nothing, so each call site needs a comment or a trip to its definition before it makes sense. Several other files already add comments just to explain this guard.

I will rename the helper to `ComposeNodeHelpers.setKeyHash` and keep it in the same package. The argument order and the guard stay exactly as they are, so behaviour does not change. The one alternative the code itself suggests is inlining the body at each site, but that would multiply the copies. The rename has to reach every caller at once, because any site still calling `f_2.z` will fail to compile. That means LoginScreen, drawMonthButton, AppraisalsLayout, AssignmentDialogContent, TabTextContent, ChatItem, PayslipLoadingContent, DatePickerContent2, EmptyStateContent, DashboardContentLambda, BadgeLambda, PelviVanScreen2, plus the declaration itself. I still need to check whether anything else in that `f_2` holder depends on the old name. A compile of the project is the real check here. An existing UI test should confirm that keyed recomposition of these nodes behaves as it does now.